Settings saved from an earlier session are not shown when the app starts. The settings screen and playback keep using defaults until some later load happens. So a user who chose 12-hour time, MPEG-TS live streams or a parental PIN sees the wrong values right after sign-in, and channels may play in the wrong format. Saved settings should be in effect from the first screen.

Today MainViewModel's init counts history items and retries activation, but nothing fills state with the stored preferences. The comment I'm writing notes that FeedLoader reads them at start, but until that runs, state keeps its defaults for preferTs, alwaysExternalPlayer, sortMode, use24h, accent, deviceOverride, subtitle scale, subtitlesOff, playerEngine and hasPin. That's why the settings screen shows stale values after a restart. I'll add a suspend loadSettings that the init launches in viewModelScope. It takes the current snapshot from the Xtream DataStore with first(), uses the store getters for the values that have them, and applies everything in one state.update. Booleans without a getter are read from the prefs and default to false. hasPin is true when lockPin is neither null nor empty. I'll make it internal so it can be called directly. Reading one snapshot is simpler than collecting the flow, since saves made later already go through the existing setters.

Reading stored values this early does not depend on activation or sign-in, so a separate launch is fine. Tests should save use24h=false, preferTs=true and lockPin before MainActivity starts, with a rule ordered ahead of the compose rule. They should check that Settings shows 12-hour, MPEG-TS and PIN set. They should also check that picking MPEG-TS saves preferTs and that the live URL then ends in .ts.